When the app shows its ongoing-order notification, creating the notification's tap action fails on Android 12 and later. That OS refuses a PendingIntent that declares no mutability. Users with an active order on those devices can get no notification, or a crash, from the order service. The foreground notification should work on new Android versions and keep working on older ones.

In showForegroundNotification, OrderService builds a content intent for frmRedirect with FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity(this, 0, notificationIntent, 0). With a zero flags argument there is no mutability flag, and Android 12 (API 31) and later reject that. So the notification for an active order breaks on current devices. Nothing fills in or changes this intent later; it only opens the screen. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M). I pass it when Build.VERSION.SDK_INT >= M and keep 0 below that, which means importing android.os.Build. I add no FLAG_UPDATE_CURRENT. Request code 0 and no update flag still return an existing matching PendingIntent unchanged, and I update the comment to say so and to explain the immutability.

The session's state accessor is now getStateManager instead of getStateMachine, so this method's call has to follow that rename. Note that it still dereferences Session.getInstance() before the null check below it; I leave that ordering as it is. A test should run the service on an API 31+ emulator with an order active and confirm the notification posts and opens frmRedirect, then do the same on a pre-M device.